Avatar decoding is duplicated. The message list adapter has its own private routine that turns a member's stored avatar string into a bitmap, and the chat list adapter has a near-identical one. The two have already drifted apart: the message list copes with a missing avatar, while the chat list assumes one is always present. Group chat avatars and chat list avatars should be decoded by one shared routine, and a missing avatar should show the bundled default image everywhere.

In the message list adapter, `memberAvatar` returns the bundled `default_avata` drawable when the string is null or equals `AppConstants.STR_DEFAULT_BASE64`. Otherwise it Base64-decodes the string and builds a bitmap from the bytes. `ChatListAdapter.decodeAvata(Context, String)` does the same work, but it calls `avata.equals(...)` without checking for null first, so a null avatar would throw there. I keep `decodeAvata` as the single routine because it is already static and takes the context, which means any adapter can call it. I move the null check into it and update its comment to cover the no-avatar case. Then the group branch in `onBindViewHolder` calls `ChatListAdapter.decodeAvata(context, GroupListAdapter.listFriend.getAvataById(message.idSender))`. I delete the private helper and the now-unused `Bitmap`, `BitmapFactory` and `Base64` imports. The one-to-one branch keeps reading `ChatActivity.bitmapAvataFriend` unchanged.

One edge case to keep in mind: a group member whose avatar lookup returns null must still get the default image and not crash. That is the behaviour the old helper had, so a test of group message binding should pin it down. A second test should check that `decodeAvata` with null returns the default drawable and not an exception. Separately, the test helpers `click` and `next` are repeated across several test classes, so I'm pulling them up into `AppTest` at the same time.